LazySetSupplier.get() can hand a second thread a set that is still being filled. While the first caller is still running the pending suppliers, another thread sees a non-null set and returns it early, missing values. Every caller should see the complete resolved set.

Today the first get() assigns an empty concurrent set to resolvedSet inside the synchronized block and only then loops over pendingSuppliers, adding each supplier's value. The outer null check runs without the lock. So a second thread that arrives while a supplier is still computing sees resolvedSet as non-null, skips the lock and wraps a partial set, possibly an empty one. The fix is to build the set in a local variable, fill it completely, and assign it to resolvedSet last, just before clearing pendingSuppliers. A late caller then either finds the full set or fails the null check and blocks on the monitor until the first thread finishes. I keep the existing structure, including the nested synchronized, and only change when the set is published. I haven't checked how resolvedSet is declared. It probably needs to be volatile for this double-checked pattern to be reliable, and I should confirm that.

The test should hold the first thread inside a supplier using latches, start a second get(), release the first, and assert that the second thread saw exactly {"one"} rather than an empty set.